The channel service interface's methods now have new names, and the default channel implementation still overrides the old ones. It stops compiling, and device adapters built on it no longer hook into the right calls. The default implementation should match the new names while keeping its fallback behaviour. Broadcasts, activity lookups, presentation checks and audio attributes should then reach device-specific overrides through the manager again.

Right now the default channel class overrides getTopActivity, isEnabledFlag, getPresentationHandle, getAudioAttributes, handlePresentation, init and onReceive. Each carries @Override, so once ServiceInterface uses the new names these fail to compile. The fallbacks are trivial. The activity comes from JniContext whatever the appId. The flag and the presentation check return false. The screen is null. The attributes pass through unchanged, and the context and intent hooks do nothing. I keep every body exactly as it is and only rename: getActivity, isEnabled, getScreen, configureAttributes, canHandle, onContextReady and handleIntent. Keeping the old names as extra methods beside the new ones is tempting, but it would leave dead entry points. A subclass overriding an old name would then be silently skipped, which is worse than a compile error.

Several subclasses depend on this base. AccStatusHandler calls super on the intent hook before its own null check. KeyBroadcastInteraction overrides the intent handler as well. Both need the same rename, and so does ChannelManager's forwarding to its delegate. Any other adapter still overriding an old name needs a look. A test should send an intent through ChannelManager and check that the device delegate's handleIntent runs. It should also pin down the defaults: false from isEnabled and canHandle, null from getScreen, and the same attributes object back from configureAttributes.